The recorder's stop methods are named `stopRecord2` and `stopPlay2`. The "2" suffix suggests a second or alternate version, yet there is no plain variant. That confuses callers. The methods should be renamed to plain names everywhere they are used. Stopping behaviour must stay exactly as it is.

In `TencentRecordInstance`, `stopPlay2` and `stopRecord2` are thin wrappers that call `stopPlay` and `stopRecord` on the `SkEgnManager` instance obtained from the application context. The suffix carries no meaning. Every caller uses it anyway: the role-play fragment's wave click and lifecycle hooks, the other fragments, the read-after activities, the web view bridge, the Java course fragment and the unit test. I could add unsuffixed aliases and deprecate the old names. For a small internal API, though, a straight rename is cleaner and leaves one way to stop things.

The rename has to reach every call site, or the build breaks. That includes the Java callers and `TencentRecordInstanceTest`, and other files probably need a sweep too. Behaviour stays the same, since the bodies are untouched. The `isStarted` guards and the ordering in `onPause` and `onDestroyView` also stay as they are. The existing test, which stops a running recording and checks the event sequence, should keep passing under the new name.